The selected-media strip in the gallery library gets the id for each empty slot from an app-module notification helper. That ties a reusable gallery view to app-specific code. Slot ids should be made locally, so the view only needs its own module and stays usable in the gallery's multiple-pick screen.

Today SelectedMediaListView pads the picked items with placeholder SelectedMediaItemViewState entries, each with Uri.EMPTY and index -99. Their ids come from MediaBundleHelper.generateUuid("toString(...)"). That helper lives in the app package under a notif subpackage, so the library view imports app code just to get a random string. The odd argument string is unclear and it is probably not needed. The id only has to be unique, because the DiffUtil callback probably tells the empty slots apart by id. So I'll call UUID.randomUUID().toString() directly and drop the import. A shared id utility would be another option, but it adds an abstraction for a single line.

Every empty slot still gets a fresh id on each setMediaItems call, the same as before. The GalleryFragment now feeds the strip its picks, so the view must work without the app module. A Robolectric test should check four things. Two picks with a min of 3 and a max of 5 give six adapter items. The empty slots hide their remove button. Tapping remove on a real pick reports that pick. The apply button's alpha follows the minimum count.